The block-list presenter no longer matches the MVP framework it is built on or the screen it drives. It still uses the base presenter's old way of attaching and clearing a view, marks two methods as overrides that the base class probably no longer declares, and calls view methods under names the block-list view contract does not have. The presenter should build against the current base presenter and view contract. Loading the list, load failures, unblocking, blocking and the network-error message must reach the screen exactly as they do now. The block-list screen depends on this presenter.

Today the presenter attaches its view through `setView(view)` and detaches with `setView((BlackListView) null)`. Every network callback first checks `getMvpView() != null` and then casts to `BlackListView`. A successful list load calls `showBlackList(true, hasMore, data)`. A failed or errored load calls `showErrorState(true)`. Unblocking reports through `showRemoveResult`, blocking through `showAddResult`, and `showNetworkError` shows a fixed literal through `showToast`. `createView` and `showNetworkError` both carry `@Override`.

The trouble is that the framework's names have moved on. The base presenter's setter is probably `setMvpView` now, which pairs with the `getMvpView` these callbacks already use. The view contract for this screen declares `showLoading`, `hideLoading`, `showMessage`, `getContext`, `netDisconnect`, `onBlackListLoaded`, `showEmpty`, `onLoadFailed`, `onUnblocked` and `onBlocked`. It has no `showToast`, `showBlackList`, `showErrorState`, `showRemoveResult` or `showAddResult`. `createView` and `showNetworkError` probably override nothing any more, so the `@Override` annotations break the build.

I will rename the calls one for one and leave their arguments alone. `onBlackListLoaded(true, hasMore, data)` keeps the same flags, `onLoadFailed(true)` keeps the same flag, and `onUnblocked` and `onBlocked` keep the item and success flag they had. I will drop the `@Override` annotations but keep `createView` and `showNetworkError` as plain public methods. Deleting them is the tempting alternative, but the screen or other code probably calls them, and that still needs a look before anything is removed. Changing the contract's names back to the old ones would undo the contract instead of following it, so I won't do that either. `getView()` stays in place.

Some behaviour has to stay exactly as it is. `hasMore` is true only when `data.remain > 0`, so `remain` of 0 still gives false. `onFailure` and `onError` still send the view the same false result, for both unblocking and blocking. On the blocking failure paths the response argument is still null, so the view's `onBlocked` must accept a null response whenever the flag is false. After detach, `getMvpView()` returns null and pending callbacks do nothing. I keep the `(BlackListView) null` cast on detach, even if `setMvpView` may have no overloads that need it. The comments there and on the blocking failure path still use the old method names, so I should bring their wording up to date while I'm in the file.

The same rename runs through the sibling presenters. `OtherUserProfilePresenter` and `UserProfilePresenter` move to `setMvpView`. `UserProfilePresenter`'s `createView` and `showNetError` lose `@Override` too, and `FollowTogglePresenter`'s `showNetError` drops it in the same way. Whatever implements the block-list view, probably the block-list fragment or activity, has to implement the new callback names. Any caller of the old view methods needs checking as well.

A test with a fake view should pin the mapping down. A load with `remain` above zero should call `onBlackListLoaded` with `hasMore` true, and a load with `remain` of 0 should give false. Load failure and load error should each call `onLoadFailed(true)`. Unblocking should call `onUnblocked` with `response.isOk()` on success and false on failure or error. Blocking should call `onBlocked` with the response data on success and with false and null otherwise. `showNetworkError` should call `showMessage` only while a view is attached, and after detach no callback should reach the fake view.